The image-string getters in the content views wrap a one-line call in try/finally blocks that null out a local variable. The stream cleanup in ContentView nulls its variables the same way. This adds noise and implies a memory-management purpose it does not serve. Simplify these spots so they read plainly and behave the same.

In BannerContentView, getBackgroundImageStr and getGreenButtonImageStr each declare an ImageConstants local, build a new instance, return one of its getters inside a try, and set the local to null in finally. The null assignment happens after the return value is already computed, so it changes nothing: the local goes out of scope anyway, and the returned StringBuilder is untouched. The interstitial and square views repeat the same pattern. ContentView also nulls insBackground and insGreenButton right after closing them.

I'll collapse each getter to a single expression returning new ImageConstants().getX() and drop the trailing nulling after the closes. SquareContentView's isNullOrEmpty ternary "? true : false" is redundant too, so it goes. Behaviour stays the same, including a new ImageConstants per call. ContentView's streams are still closed only on success, and that stays as is. Existing tests should pass with no changes, and each view should still return its own background and button strings.